The login screen (and other activities sharing the same base) reaches its binding views through single-letter fields such as `a` and `c`. These names say nothing about what each view is, so the code is hard to read and easy to break. Binding fields should have descriptive names instead.

In LoginActivity42, the agreement checkbox click handler toggles `mFlag` and swaps the image on `viewBinding.c`. `onResume` passes `viewBinding.a` to `adControl.showBanner`. Those letters only tell me that `a` is a FrameLayout and `c` an ImageView, which is what ActivityLoginBinding declares. The fix is to give the fields meaningful names, `adContainer` and `ivAgree`, and update every call site. I could add a comment at each use instead, but that leaves every other user of the binding guessing, and it does nothing for the other activities that share the same letter pattern.

The rename reaches beyond this file. ActivityLoginBinding itself needs the new field names. So do the privacy, web, share, and splash bindings and their activities. One spot to watch is HttpPrivacy2Activity42's cast to ActivityPrivacyBinding, which is probably redundant. StreetTabTest reads `viewBinding.b`, so it has to follow along too. Any layout ids behind these bindings probably need a look so the generated names stay consistent. Behaviour should not change. A test should confirm that the banner still lands in the ad container and that tapping the agreement toggles the ivAgree image.